The interstitial listeners implement the Facebook ads listener through unclear single-letter names: the interface `n`, the ad type `a_2`, the error type `b_2`, and an overloaded `a` that handles errors. Readers cannot tell which interface or callback is which. The listeners should use the SDK's readable interface, ad and error type names, and the error callback should be easy to tell apart.

Right now FacebookAdListener in ExoPlayerData implements `com.facebook.ads.n`. Every callback takes a `com.facebook.ads.a_2`, and the error callback is an overload of `a` that also takes a `b_2`. Only `c` does anything: it calls `c()` on the screen's `facebookInterstitial`. The rest are empty. The names say nothing, and with two methods called `a` it is easy to put logic in the wrong one. I am switching the listener to `com.facebook.ads.InterstitialAdListener`, with `Ad` and `AdError` as the parameter types, and renaming the error overload to `onError`. I keep `a`, `b`, `c`, `d` and `e` as they are, because their meaning is still unclear, and guessing at new names could break the overrides. The bodies stay exactly the same.

This only compiles if the SDK interface really declares these names. That needs a check, and every other implementer must move at the same time: the Mp4, Dash, WebView, YouTube, main-fragment, individual-link and channel-playlist listeners. Callers that register these listeners should also get a look. A test should confirm that `c` still calls `c()` on the interstitial and that `onError` does nothing.